RecyclerResultView calls its view-binding, Rx subject and RecyclerView helpers through short, unclear names such as `c()`, `i0`, `e`, `d_2.q0` and `n1`. Nobody can tell what they do without digging. The view should call these libraries by their normal public API names so it is readable and maintainable, with the same behaviour as today.

Right now the init block subscribes to some observable on `binding.root`. Each time it fires, it pushes `Unit` into `clickSubject`, which is built with `d_2.q0()`. `reset()` calls `recyclerView.n1(0)`. Going by the signatures and how they are used, these map to RxBinding's `detaches()`, `subscribe`, `ReplaySubject.create()`/`onNext`, and `scrollToPosition`. The neighbouring repository, comment presenter and swipe holder are getting the same renaming, so I keep the mapping consistent with them: `d_2` becomes `ReplaySubject` and `e` becomes `onNext`. I am only renaming. I don't touch the odd fact that a detach is what feeds something called `clickSubject`, because changing that would change behaviour.

Ordering matters here. The lambda in `init` refers to `clickSubject`, which is declared below it. That works because the lambda only reads the property when a detach happens, and that comes after construction, so I keep the existing comment. The imports have to switch to the rxbinding3 and reactivex packages, and the build must already pull in rxbinding3, which I still need to check. A test should confirm three things: detaching the root view emits `Unit` on `clickSubject`, a late subscriber still gets that emission replayed, and `reset()` scrolls to position 0.